HomeTest has a private helper that binds a RecyclerView row the same way the list does and collects the texts it shows on screen. We now want the same check in other screens' tests, starting with the profession profile tab, whose rows and paging need asserting. Copying the helper into each test class would let the copies drift apart. The row-reading logic should live in one shared place that every Robolectric test can call. HomeTest's course-card assertions should then use it and keep checking exactly the same texts as before.

Today HomeTest has two private static helpers. The first, card(list, position), casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for the item type at that position, binds it, and gathers texts from the item view. The second, collect, walks the view tree. It skips any view that is not VISIBLE, along with its whole subtree. It records a TextView's text only when the text is non-empty, and it recurses into the children of any ViewGroup. The e-learning assertions compare the result against expected lists such as "In progress", "Ladder safety", "Expires on Feb 28, 2027" and so on. None of this depends on the course list in particular. It works for any RecyclerView row.

I need exactly this for the new profession profile test. It asserts a qualification row as "Welder level 2", "by", "WeldCert", "Apr 1, 2027". It also reads the first text of each row to list names while pages of certificates load. I could make HomeTest's helper package-visible and call it from there, but test classes should not depend on one another. AppDriver is already the shared driver that both tests use for signIn, server and runUntil, so the helper belongs there as a public static row(list, position). I'll give the walker its own name, collectVisible. AppDriver already has a visibleTexts(View) method that gathers the texts under a view, and I want to keep the two apart. Before merging them I would need to check whether visibleTexts applies the same rules about visibility and empty text, so for now I leave it as it is.

The unchecked cast of the adapter needs @SuppressWarnings("unchecked") on the shared method. HomeTest then drops both private helpers and calls AppDriver.row in every place it used card. That covers the enrolled tab, the succeeded tab and the expired tab. The expected lists stay word for word the same. I also need to check that HomeTest's imports for View, ViewGroup and ArrayList are still used, or remove them. TextView is still used for the header text assertion, so that import stays.

The behaviour must not change in its edge cases. An invisible or gone container hides its whole subtree, so a gone progress label is simply missing from the list. Empty TextViews are left out, which keeps blank optional fields from appearing. The order is depth-first layout order, which the expected lists rely on. Binding happens on a freshly created holder rather than on an attached child. This lets a test read any position, including rows that are scrolled off screen. That matters for the paging test, where it reads every row up to the item count.

For tests, HomeTest passing unchanged after the move shows the extraction kept its semantics. The new ProfessionProfileTest exercises the shared method on a second adapter with a different layout. There it pins down the qualification row's texts and the row names across the first page of five and the second page. That gives the helper coverage beyond the course cards it was written for.